The CMX timer handler has a method that processes timer events, but nothing drives it. It does not subscribe to the construction's timer, so the periodic checks of running CMXes never happen once the handler is loaded. The handler should register for timer events, start the construction's timer at a configurable number of seconds, run its check on each tick, and stop cleanly when deregistered.

Today the timer handler extends ManagementAutomatableAdapter and already has processTimerEvent, along with fields such as nte, timerActive and dvVector. It never hooks into the automation engine, though. There is no registerEvents or deRegisterEvents, and no eventOccurred, so no event ever reaches processTimerEvent. The companion CmxEventHandler I am adding follows the adapter pattern: it calls addEventSink and removeEventSink with Message ids in registerEvents and deRegisterEvents, and it dispatches in eventOccurred. I will do the same here, subscribing to Message.TIMER_ID. The construction owns the timer, so I will call getConstruction().startTimer(interval) when registering and stopTimer() when deregistering.

The period should come from configuration rather than a hardcoded value, so I will add an int interval with a setInterval setter, in seconds. I still need to check how construction properties get mapped onto setters. The interval defaults to 0, and I am not sure what startTimer does with 0. That needs a look, or the construction has to set the value. The handler sinks only the timer id, so eventOccurred can call processTimerEvent without checking the event. A test should confirm that once the handler is registered, timer ticks invoke the status check, and that deregistering stops the timer.